The to-be-received list crashes when a successful response carries empty data or data without a "callCode", because that value is unboxed straight into an int. On a network failure the pull-to-refresh header also keeps spinning forever. Either case should count as a failed call: show the usual failure toast, close the header and allow the list to load again later.

Right now the success callback parses the data string with JSONObject.parse and unboxes getInteger("callCode") into an int. Empty data parses to null, and a missing key returns a null Integer, so either one throws before the switch is reached. Separately, onFailureCallBack only logs and shows the network-error toast. The only place that calls onHeaderRefreshComplete is the success path, so a failed pull leaves the header stuck. I am treating a null object or a null callCode as -1. That sends it into the switch's non-success handling. I chose this over an early return because it keeps the existing toast and the header close at the end of the method. The same pattern and comment text go into the sibling activities and fragments that read only callCode, so they all behave the same.

In onFailureCallBack I close the header when refreshLayout.isHead(), matching the success path, and I update the comment that currently says failure leaves it running. I also set pendingLoad to true so the fragment knows a load is still owed. I still need to check how pendingLoad is consumed, probably on the next show or resume, to make sure it does not cause a double request. Tests should cover four cases: empty data, data lacking callCode, callCode 0, and the failure callback closing the header.